The drawer code checks drawer side and state with bare integers: 2 for the settling state, and 3 and 5 for the left and right drawers. Anyone reading it has to look up what these numbers mean. The goal is for the code to say which drawer and which state it means, with no change in behaviour.

In DrawerListener.onDrawerStateChanged, the code stores newState on the owner. It then tests newState == 2 and calls isDrawerOpen(3) to decide whether the navigation controller gets locked. The values are correct, since 2 is DrawerLayout.STATE_SETTLING and 3 is Gravity.LEFT. The problem is that neither number tells you which one is meant. The same literals appear in DrawerStateRunnable, MenuBackClickListener, SlideMenuClickListener and FragmentNavigator2's back handling, which also uses 5 for the right drawer. One listener even carries a comment explaining that 3 means Gravity.LEFT.

I'll swap in the framework constants: DrawerLayout.STATE_SETTLING, Gravity.LEFT and Gravity.RIGHT. DrawerLayout is already imported here, so this file only needs the Gravity import. I'm not switching to Gravity.START. It has a different value, and the RTL behaviour could differ, so using it would not be a pure rename. The now-redundant comment in SlideMenuClickListener still needs a look. This is a behaviour-preserving refactor. A test should confirm that the lock and unlock outcomes on open and close, and the back-press drawer closing, stay the same.